The click listeners across the app each extend a different base class — GuardedClickListener, BaseClickListener, ButtonHandler — and each names its accepted and rejected click callbacks differently. The email authentication submit listener is one of them. All these screens should rely on one shared rapid-click guard with the same callbacks. Toast calls should go through the one toast utility the rest of the app uses.

Today EmailAuthenticateSubmitListener extends GuardedClickListener and overrides onAllowedClick and onDeniedClick. When the click is allowed, it asks activity.validateEmail to fill a StringBuilder with the failure reason. If validation fails, it toasts that reason through com.android.support.jhf.ui.ToastUtil.show. If it passes, it saves the address and requests a code. Denied clicks do nothing. The verify listener, the home help handler, the login listeners and the update checker use GuardedClickListener, ButtonHandler or BaseClickListener, so the guard behaviour is scattered. The new common base, ContextClickListener, keeps the context and sends a click to onClickSecondary when RapidClickGuard reports it came within 2 seconds of the last accepted click, and to onClickPrimary otherwise.

I move this listener onto that base and rename the two callbacks. The validation-then-send body and the empty handler for rejected clicks stay as they are. The toast switches to com.android.support.jhf.c.ToastUtil.showToast, with the same arguments. The constructor's call to super probably still fits the base's (Context) constructor, but I need to check that. The guard is shared by every listener, so a click on another screen can suppress this one. A test should cover that: a second submit within 2 seconds does nothing, and a failed validation toasts the reason without saving.